The shared click listener has fallen behind the calendar screens it drives. The month view models, the calendar helper and the fragments' accessors now use different names, so the listener no longer compiles against them. Where it could still be read, "selected date" and "current date" mean something else now. The listener should match the current APIs without changing what users see. The week page should still open, the date pickers should still start on the pending date or else the shown month, and the test notification should still fire. This unblocks the build and keeps pickers from opening on the wrong day.

Right now the listener branches on an id. One branch replaces the container with a page built by CalendarHelper.createPage(7, 0L, null, false). Two branches open a DatePickerDialog whose start date comes from viewModel.selectedDate, falling back to viewModel.currentDate with !!. Another branch reads viewModel.date with !! on CalendarHomeFragment. The test-alarm branch gets its context from fragment.currentContext().

The fragments have moved on. MonthVerticalFragment exposes getViewModel() returning a MonthPagerViewModel. Its scroll listener writes the visible month into selectedDate. CalendarPagerFragment treats overrideDate as the date to show again and clears it in animateOut. So "selectedDate" now names the date on screen, and the old pending date is overrideDate. If I only fixed the build by keeping the field name selectedDate, the picker would open on the wrong date. Each field has to be mapped by meaning: the old selectedDate becomes overrideDate, the old currentDate becomes selectedDate, and date on the home fragment becomes dateLiveData.

I'll go through getViewModel() rather than the viewModel holder field. That field is a lazy ConfigHolder, not the model itself. The order of the fallback stays as it is: the override first, then the shown date with !!. That means a null shown date still throws, as the comments warn. The CalendarHomeFragment start time also still relies on !!. For the notification, getContext() may return null. The safe call feeds an `as AlarmManager` cast, which would then throw, the same as before. I'm not changing that here. I still need to confirm that CalendarHelper.createFragment takes the same four arguments that createPage did. I also need to check that the home fragment's view model really has dateLiveData and that MonthPagerViewModel has overrideDate.

A test should set overrideDate and check that the picker opens on it. It should then clear overrideDate, set selectedDate, and check the fallback. A further case should check that the week branch still swaps the container.